In `ColorUtils.toCssColor`, the opaque-color branch builds its hex string through needlessly convoluted code: it copies arrays twice and uses a throwaway local before returning. This makes a simple formatting step hard to read. It should be a plain, direct format call with identical output.

Right now, when `alpha == 255`, `toCssColor` masks the color to its low 24 bits and boxes the result into an `Object[]`. It copies that array with `Arrays.copyOf`, then copies it again for the varargs call to `String.format("#%06X", ...)`, and stores the result in a local before returning it. The copies do nothing. Passing `color & 16777215` straight to `String.format` autoboxes it into the varargs array anyway. So I can return the format result directly and drop the `java.util.Arrays` import, since this branch is probably its only user. The format string and the mask stay the same, so the output cannot change, and the existing comment about opaque red printing as "#FF0000" still holds.

A test should pin opaque colors to uppercase, zero-padded six-digit output. Opaque red gives "#FF0000". A dark color such as 0xFF00000A should keep its leading zeros.